The shared pager adapter in app.weather.ui is called CalendarPagerAdapter, yet it backs many unrelated screens: hourly weather detail, alerts, AQI, holidays, date tools and schedules. The name misleads readers. It should get a name that says what it does, a pager over a plain list of fragments, with no change in behaviour.

In WeatherHourDetailActivity the adapter is built from getSupportFragmentManager() and a list of HourDetailFragment pages, one per index up to count. The activity jumps to pageIndex only when the list is longer than that index. Nothing here is about calendars. The same is true in the other callers: AlertActivity, WeatherAqiActivity, DateActivity, WeatherDetailActivity and others all just hand a fragment list to the class. The old name only makes sense historically and makes readers hunt for calendar logic. I'm renaming the class to FragmentListPagerAdapter rather than adding a second generic class beside the old one. A duplicate would leave two identical adapters drifting apart.

This is a pure rename. The constructor still takes the fragment manager and the list, and the setAdapter and setCurrentItem flow stays as it is. Every import and declaration has to change together, including field types like pagerAdapter in ScheduleDialogActivity and DateActivity, so a search for any remaining CalendarPagerAdapter reference is needed. A compile-level check is the real test. Beyond that, a quick check that pages and the initial index still come up as before is enough.